The top-seller error handling uses exception types whose names say nothing about the failure. "No top sellers" is signalled by a generic UnitException, and any other bad status by WishlistException. Give these failures names that match their meaning so the presenter's branching reads correctly and nobody misroutes them.

The error checker in the top-seller service lets only the "OK" status through. "NO_TOPSELLERS" throws UnitException, and every other status, null included, throws WishlistException. In the presenter, showTopSellerError clears the display items and checks for UnitException. When it matches, it shows the STR_Topseller_No_Topseller headline and hint and returns early, so the generic loading message does not replace them. The behaviour is right, but the names suggest "unit" and "wishlist" failures that have nothing to do with top sellers. Anyone who reuses UnitException elsewhere would probably get the empty-state hint shown by mistake.

I'm adding NoTopSellersException as a RuntimeException with no message or cause, since only its type carries the meaning. The checker throws it, and the presenter's instanceof check and comment use it. The catch-all case becomes UnknownErrorException. I have to check whether that class already exists and whether other callers still depend on the old types. A test should pin two things: "NO_TOPSELLERS" produces the hint and no generic error, and an unknown or null status still takes the generic path.